The articles screen no longer builds against the current branding theme library. Its call sites still use the old forms: theme colours read as function calls, the old parameter names on the error screen, and the old arguments on the plus-to-minus cross-fade icon. The screen needs to compile against the library's current API and behave as before. The error state should still show the message and retry by reloading the article categories. Expanded categories should still show the minus icon and collapsed ones the plus. Colours must be unchanged. Sibling community and coaching screens are being moved to the same API.

Today the fragment reads `BrandedThemeAccessor.colors.primaryBackground()`, `primaryText()` and `secondaryBackground()` as function calls. In the error branch it builds a message with `ErrorMessageFactory.create(context)` and passes it to `ErrorScreen(message = ..., onRetry = model::loadArticleCategories)`. The expandable category header draws its icon with `plusToMinusCrossFade(value = selected, tint = ...)`. The library now exposes those colours as properties. `ErrorScreen` expects `error` and `onRetryClick`, and the cross-fade expects `isPlus` and `color`. Each of these call sites therefore breaks, and the fix is to follow the library, not to keep the old names alive.

Most of the work is mechanical. I drop the call parentheses on the colour accessors wherever they appear: the header background, the title text, the cross-fade colour, the card background and the two tinted icons in the remove and add branches. I also rename the `ErrorScreen` arguments. The retry callback keeps pointing at `model::loadArticleCategories`, so the comment about retry driving `uiState` back through the `when` stays true.

The cross-fade needs more care, because its meaning flips as well as its name. The old argument was `value = selected`. The new one asks whether to show the plus. A selected, expanded header should show the minus, so I pass `isPlus = !selected`. Passing `selected` straight through would invert the icon on every row. I take the new parameter's meaning from its name and the composable's name. I should still look at its source to confirm that `isPlus = true` renders the plus glyph.

The other screens moving to this library at the same time show the same pattern: `error`/`onRetryClick` on `ErrorScreen`, and renamed parameters on other branded components. I don't need to touch them from here. I do need a full project build afterwards to make sure no leftover `colors.xxx()` call remains anywhere else in the file. For tests, a UI check should pin down two things. A collapsed category shows the plus and an expanded one the minus. Tapping retry in the error state calls `loadArticleCategories`.